The request helpers parse JSON through helpers with unclear one-letter names (`a`, `e`, `b`), and their response and error callbacks no longer match the names the shared response handler expects. The community login check and its sibling loaders should use readable helper and callback names and keep behaving exactly as now.

Today `checkCommunityLogin` builds an anonymous `DataResponseHandler`. Its `onResponse` turns the content into a `Resp` through `a.parseObject`, checks whether `getState()` equals "1", and then reparses the content with `JSONObject`. Its `onError` shows the "网络连接失败" toast when the throwable is non-null. The name `a` says nothing about what it is. The callback names need to become `handleResponse` and `logFailure` to line up with the handler, and `DataResponseHandler` probably declares them under those names now. I still need to check that.

Every override carries `@Override`. A stale name will therefore fail to compile rather than go quiet, and I rely on that to find each anonymous handler in the project. I am renaming in place in every loader, including the share link, wallet, unfilled order and pay history loaders, rather than keeping old names as aliases that would only prolong the confusion. Only names change here. The state check, the parsing order and the toast stay as they are. A test should pin down three things: a state-"1" response still takes the success path, a non-null throwable still shows the toast, and a null throwable shows nothing.